Parents who leave an evaluation in the app run into three problems. The star score sent to the server is cut down to a whole number, so ratings of 5, 4 and 4 arrive as 4.0 instead of their true average. When a parent picks a photo and crops it, the uncropped original is uploaded. The text-entry evaluate dialog will not bring up the soft keyboard, so nothing can be typed. All three should work as a parent expects: the exact average, the cropped picture, and a dialog that accepts typing.

In EvaluateJigouActivity the average is computed as `((int) (jxzl + sktd + zssk)) / 3`. The cast turns the sum into an int, and dividing by the int 3 is then integer division. The result is only widened to float afterwards. For 5, 4 and 4 the sum 13 becomes 4, and the server receives "4.0". The tests currently expect exactly that truncated value, 4.0 for the mech order and 2.0 for the tuoguan order, so they hide the bug. The fix is to drop the cast so the float ratings are divided as floats. With 5, 4 and 4 that gives 4.3333335 once fastjson serialises the float.

I considered rounding to one decimal, since that looks nicer. But nothing in the code suggests the server wants a rounded value, and a plain float average is the smallest change that stops losing information. The tuoguan activity probably contains the same expression, because its expected value moves from 2.0 to 2.6666667, so I need to fix it there as well. The appointment screen still needs a look. An all-fives case must still give "5.0", and that existing assertion stays as it is.

For the photo, onActivityResult in the evaluate activities takes `selectList.get(0).getPath()`, which is the original picked file. The picker also reports the cropped copy through `getCutPath()`, and that copy is what the user just adjusted. Switching to the cut path is the direct fix. One edge worth checking is what `getCutPath()` returns when cropping is not enabled or gets skipped, since it may be empty in that case. The evaluate flows do crop, so I will use the cut path. The yuyue activity probably reads the same field and needs the same change.

The EvaluateDialog sets up its window background, layout and gravity, but the window probably still has FLAG_ALT_FOCUSABLE_IM set. That flag keeps the IME away from et_evaluate. Clearing it right after the window setup lets the keyboard appear. I want to clear it explicitly rather than request focus on the EditText, because focus alone does not override the flag. While I am in EvaluateJigouActivity, onNetWorkError only dismisses the progress dialog. Adding the toast "评价失败，请重新尝试" gives the parent feedback instead of silence.

For the tests, I will update the two star expectations to 4.3333335 and 2.6666667. I will keep a comment that shows the unrounded formula, so the expected value is readable.

A new test should drive the appointment evaluation end to end. It writes a distinct cropped file next to photo.png and feeds a LocalMedia that carries both paths into onActivityResult with request code 188 through the stub picture extra. It then waits for the image list to show two children, fills in and confirms the form, and asserts that the bytes stored at the server path for img1 are the cropped content. Using different bytes for the original and the crop is what makes the assertion meaningful. A second test constructs an EvaluateDialog on a bare activity, takes the latest dialog from ShadowDialog, and asserts that FLAG_ALT_FOCUSABLE_IM is no longer set in its window attributes.